Two ad paths misbehave when used a second time or out of order. When the splash ad closes, reloads and is shown again, its container should still hold exactly one ad view, not a pile of old ones. A feed (self-rendered) ad manager created before the game's activity exists has no container to lay its ad in. Calling show on it later, once an ad is loaded, should quietly show nothing rather than fail or invent a container. Both cases happen in real play and should be covered by a test.

I want both cases pinned down in the ad pipeline test. For the splash, the test loads the ad and waits until it is available, then shows it. It idles the main looper for 4 s, since the splash closes after 3 s and loads again. Then it waits for availability, shows the ad a second time, and checks that splash.adContainer has exactly one child. If showAd adds a fresh view without clearing what is already there, the count goes above one, and the test should catch that. Whether SplashAdManager clears its container on close or on the next show still needs a look; the test only cares about the result.

The feed case depends on when FeedAdManager is built. I set AppInfoUtils.currentActivity to an empty SoftReference, construct the manager, and only then restore the real activity. That reproduces a manager made before the game's activity existed. The manager probably captures its container at construction, so it should end up with none. I load a real feed ad through TTAdSdk's createAdNative and loadFeedAd with code id "feed". I hand the first ad to feed.feedAd and fail the test on onError.

After that, feed.showAd() must return without throwing, and feed.container must still be null. The null check matters: showing must not quietly create or borrow a container from the now-current activity. Whatever guard makes showAd return early on a missing container is what this test protects.